The alarm picture/video screen still imports orientation, device, click-guard, calendar and string helpers from their old package locations and calls them by old method names. Those helpers now live in shared packages under clearer names, and sibling screens such as playback, the main settings screen and the welcome page are being moved over at the same time. This screen should use the shared helpers too, so that it builds and behaves the same as before: the same orientation locks, the same double-tap guard, the same login/device-list gate and the same time labels. Its comments should also refer to methods that really exist.

This activity depends on five helpers: OrientationHelper, DeviceManager, ActionGuard, CalendarUtils and CommonUtils. Today they come from the helper, device and utils packages. Across the project these are being gathered into shared locations: display.OrientationHelper, com.sydevia.manager.DeviceManager, and common for the guard, calendar and string utilities. The playback, settings and welcome screens are moving to the same imports and method names. The imports here have to follow, or this screen will not resolve its helpers.

Along with the move, several methods get new names. On the orientation helper, enableLandscape and enablePortrait become setLandscape and setPortrait. The playback screen calls these the same way: the activity first, then a boolean. I update every call site in this screen. That covers toggleFullScreen, the click handler that re-applies landscape only when the configuration is already ORIENTATION_LANDSCAPE, and the teardown path that hides the player and calls setLandscape(this, false). The arguments stay as they are.

The click guard is currently reached through the opaque ActionGuard.c().b(...). The shared version is ActionGuard.getInstance().getClickCount(...), and the settings and welcome screens use that name too. I keep the key as the view's hashCode joined to the position with an underscore. I also keep the null-view case: the counter c stays 0 and the click always gets through. The condition downstream still lets items act only outside select mode and when the count is at most 1. CalendarUtils.formatSeconds becomes formatTime for the start and end labels in setTime. The progress value still goes straight to the seek bar.

The entry gate needs the most care. Right now it calls CommonUtils.isValidString(devId), DeviceManager.isLoggedIn(devId) and isInDeviceList(this). The arguments look swapped against what the names suggest: a login check taking a device id, and a device-list check taking a context. The shared DeviceManager takes the activity in isLoggedIn(this), which is how the settings screen calls it, and takes the id in hasDevice(devId). So I rewrite the gate as an empty-id check through isNotEmpty, then the login check with the context, then the membership check with devId. As before, any failure shows the TR_Not_Login_Or_Dev_Not_In_List toast, finishes the screen and returns, so nothing after it runs. I still need to confirm that isNotEmpty rejects exactly the same inputs as isValidString did, null and empty at least. Otherwise the gate could quietly get looser or stricter.

The onWindowFocusChanged comment says onCreate5 only finds views, and no method by that name exists. I reword it to point at initData(Bundle) and initData(). The logic stays the same: hasInitialized makes initData run once, on the first focus gain, so later focus changes never build a second presenter or player.

Other screens are changing too, so I still need to check that nothing else in the project calls the old names. Tests should cover a few things. The gate should finish the activity for an empty id, for a context that is not logged in, and for an id missing from the device list, and it should let a valid case through. A null view should always pass the guard, and a repeated tap on the same view and position should be blocked. toggleFullScreen should request landscape or portrait according to isFullScreen. The setTime labels should be checked for a few known second values, so that a formatting change in formatTime would show up.